The media list mixes images with video and audio files, and rows sometimes come out with the wrong layout when scrolling. For example, a video can appear in an image cell or an image can show a visible name. Items whose MIME type is missing, or is not image, video or audio, get no row built at all and can crash the list. Every item should reliably get the layout that fits its kind.

getView in MediaFileAdapter inflates a layout only when convertView is null. It uses gallery_item for MIME types matching MEMI_TYPE_IMAGE, and location_details_item_item for video or audio. The adapter declares no view types, so ListView treats every row as interchangeable. It can therefore hand a recycled image row to a video item, or the reverse, and the reuse path probably just reads the holder from the tag. The result is a mismatched layout and holder fields that were never filled in. The inflation also sits under two nested conditions. A null MIME type, or one that matches none of the three patterns, inflates nothing and leaves convertView null.

I'll override getViewTypeCount to return 2, and make getItemViewType the single place that decides the kind. Type 0 is an image, meaning a non-null MIME type matching MEMI_TYPE_IMAGE, and everything else is type 1. getView will branch on getItemViewType, so the inflation and the recycling always agree. Unknown and null types fall back to the details row and never go without a view. The reuse branch should still get a look to confirm it expects the matching holder fields. A test should scroll a mixed list and check that rows never swap layouts, and that a null-MIME item gets the details layout without crashing.